In the digital card web view model, the local variables that hold use-case results have misleading names. One is called `id` and another is called `success`, yet both hold a response object whose `.success` field is then checked. Readers are misled about what these values contain. The variables should have names that match their contents, with no change in behaviour.

Both `linkAuthToParent` and `assignChildToDigitalCard` call `getWith` with a use case and keep the result in a local. In the first function the local is named `id`, which suggests a numeric identifier, although the code only reads `id.success`. In the second the local is named `success`, which gives `success.success == true`, and that reads like a typo. Each result is really a response carrying a nullable success flag. I'll rename both to `response`. The same name fits both, because each lives in its own `launchAll` block.

This is a rename only, so the conditions stay exactly as written. The check stays `== true`, which means a null success still falls through to the failure effect, as the existing comments say. Effect posting and parameters are untouched. No other file refers to these locals. Existing tests that a null or false response posts `LinkingAbbFailure` or `AssigningChildFailure`, and that true posts the success effects, should pass unchanged.